The API call helpers take the coroutine scope as an ordinary first argument, so every call site has to pass `scope` or `this` first. This is noisy and easy to get wrong. The helpers should be callable on the scope itself, for example `scope.startPkApi(...)`, or called inside a scope with no scope argument. Every caller, including the PK start flow, needs to be updated to match.

Right now `runStartPk` calls `startWaitApi_new(scope, roomId)` and later `startPkApi(scope, roomId2 + "," + startPkBean, ...)`. It checks `code == 1` and casts `data` to `SjPkBean?` or `StartPkBean?`. The other API helpers are being reworked to take `CoroutineScope` as the receiver instead of a leading parameter. Once that happens, these two calls stop compiling, so both have to move to the `scope.startWaitApi_new(roomId)` and `scope.startPkApi(...)` form. The other arguments keep their order.

I'll keep this a straight call-syntax switch. The `takeIf { it.code == 1 }` failure branch, the casts, the `listOf` room-id payload and the `Tool.setPkId` callback path all stay as they are. Inside `lifecycleScope.launch`, callers can drop the `this` argument because the receiver is implicit. A compile of every caller is the main check. A test, if we add one, should pin down that a code other than 1 or missing data still takes the failure branch.